The bulk-download item adapter, which shows value holders as stat rows and action presenters as download status cards, is typed against unclear short names: a base class called m0, a selector i_2 with a method c, a diff type j_2 and a lifecycle owner type m_2. Nobody reading or changing it can tell what these are without chasing them down. The row and card adapters elsewhere are being moved onto the real Leanback row and lifecycle types. This adapter should match them, with the same behaviour and constructor shape, so callers and reviewers see ordinary, readable types.

Right now ItemAdapter extends m0 and implements AdapterFacade.b. Its public constructor takes a context, an m_2 lifecycle owner, a ViewObjectPredicate and the BulkPresenter source. It hands off to a private constructor that passes a RowsAdapter from the static createRows factory to super and keeps it for the facade. createRows builds an i_2 selector and calls c twice to map ValueHolder to RowPresenter and ActionPresenter to StatusPresenter. The facade field is typed AdapterFacade<Object, j_2<Object>>. From how they are used, these opaque names are a list row that wraps an object adapter, a class-to-presenter selector, a diff callback and a lifecycle owner.

The other row adapters, RowAdapter and StoreListAdapter, are switching to ListRow, ClassPresenterSelector with addClassPresenter, DiffCallback and androidx LifecycleOwner. DownloadsFragment now types its rowsAdapter as AdapterFacade<Object, DiffCallback<Object>>. If ItemAdapter keeps the old names, its facade type no longer lines up with what the fragment holds. Its constructor would also ask for a different lifecycle owner type than its siblings. So I change the imports and the types in place and leave the structure alone: the static factory, the private constructor sharing one RowsAdapter, and the two presenter mappings stay as they are. I don't wrap or alias the old names, because that would keep the unclear types on the public surface.

The one thing I have to be sure of is that c on the selector really is addClassPresenter. The sibling adapters make that same swap for the same class-to-presenter calls, so the mapping fits. Order does not matter for class-based selection, but I keep ValueHolder first and ActionPresenter second. The constructor chaining stays unchanged, because the rows adapter must still exist before super(rows) runs.

Anything that builds ItemAdapter now has to pass an androidx LifecycleOwner, and that still needs a check across the project. RowsAdapter probably has to be compatible with DiffCallback for the facade to compile. That deserves a look too. A test should pin down that a ValueHolder item gets RowPresenter and an ActionPresenter item gets StatusPresenter. It should also check that the row's adapter and the facade are the same RowsAdapter instance.